The divider-entry renderer in SyntheticEntryContainerKt takes its container slot as `ContentWrapper`. The composable-content convention elsewhere in the codebase is a plain three-argument function. Other composables are moving off their custom wrapper types for the same reason. Callers should be able to pass an ordinary composable lambda here too, so this renderer stays consistent with the rest of the UI code.

Both `renderEntryType` and its public bridge `invokeRenderEntryType` declare the `container` parameter as `ContentWrapper`. The bridge exists so the restart lambda can reach the private function. Neighbouring code such as `PermissionGate` and the action button's content already uses `Function3` for content slots, or is being moved to it. `ComposableLambdaKt.composableLambda` is probably what produces these lambdas, and it yields a `Function3`. A `ContentWrapper`-typed slot is the odd one out, and it likely blocks passing such a lambda straight through.

I'm changing only the declared type on both signatures and importing `kotlin.jvm.functions.Function3`. The change has to be made in both places, because the bridge forwards `container` unchanged to the private function and the two signatures must agree. I'm not adding an adapter around `ContentWrapper`, since that would keep the custom type alive. The restart lambda that calls `invokeRenderEntryType`, and every caller that still builds a `ContentWrapper`, need checking so they hand over a `Function3`. A test should compose a divider entry with a plain composable lambda as container and confirm it renders and survives recomposition.